Two problems show up in the JMS component manager. When a destination has been bound to JNDI and an application prefix is configured, removing that destination does not find the JNDI entry, so the removal quietly misses it. Also, after the manager is destroyed, the default consumer thread pool keeps running, so its threads linger after shutdown. Removal should find JNDI-bound destinations whether or not a prefix is set, and destroying the manager should release the consumer threads it created.

The removal path builds its JNDI lookup key from `destinationWithPrefix`, that is, the prefixed type and name. The comment on the binding side says the key there uses the plain destination, so this is probably a mismatch, though I still want to check the binding code to confirm it. With no prefix the two keys are identical, which would explain why the bug only appears once a prefix is set. The fix is to build the lookup key from `destination.type()` and `destination.name()` instead. The `resolveDestinationName` call already uses `destination.type()` for the topic flag, so it stays as it is.

For the threads, `createDefaultTaskExecutor` wraps a cached thread pool in a `TaskExecutorAdapter` and keeps only the adapter. That leaves `destroy` with no way to shut the pool down. I'll keep the pool in a new `executorService` field when it is created and call `shutdown()` at the end of `destroy`. By then every container in `consumers` has been destroyed and the map cleared. I prefer `shutdown()` over `shutdownNow()` because the containers have already been asked to stop, so any work still in flight should finish rather than be interrupted. I also need to check that every constructor path goes through `createDefaultTaskExecutor`, because otherwise the field could be unset when `destroy` runs.

Tests should cover two things. First, with a prefix configured, removing a JNDI-bound destination should resolve and remove it. Second, after `destroy`, the pool should report itself shut down and its threads should terminate.